Web payments have no test coverage. This covers the card, PayPal and Amazon web pages, the browser-based card purchase and the HTTP purchase that has to go over mobile data. The web billing providers have also fallen out of step with the shared IAP utilities, and nothing catches it. I want tests that drive each of these flows end to end against the stub servers. The providers should use the same utility helpers as the rest of the IAP code. A regression in how a payment page is opened, signed, finished or cleaned up should then show up as a failing test.

The web billing providers, WapCcBilling and WapPayPalProvider, still reach for an older set of helper calls. These include AppUtils.getString and hashString, HttpRequest.prepare or getDeviceInfo, and PrefsStore.loadField. On the request side they use fetchToken, isTokenReady, getErrorCode and getToken, and they also call IapManager.getIgpCode, the ScreenFacade getAccountNumber and getFederationDc, and Encryptor withSalt and encode. The rest of the IAP code and its tests speak a different vocabulary: AndroidHelper, PrefsStore.getSlot, HttpRequest.request, isDone, getStatus and getResponse().content, and ScreenFacade.getScreenValueAa and getScreenValueX. As far as I can tell, these providers are not being exercised at all, which is how the drift went unnoticed.

The real gap is that IapTest covers the SMS path and the szf path but none of the web flows. I could add aliases to AndroidHelper and HttpRequest so the old names resolve, which is the easy route. I would rather move the providers onto the names everything else uses. Two names for one helper is exactly the kind of drift that produced this. I'm reshaping Encryptor in the same spirit. The salted text becomes the argument to encrypt rather than a builder step, it returns bytes, and toHex delegates to TeaCipher.bytesToHex so there is one hex routine in the code base.

For the web page tests I need two small helpers. paymentPage idles the main looper until the application records a started activity. It then builds MyWebView from that intent, so the test drives the real activity the purchase asked for. pageGoesTo loads a URL into R.id.webview and idles for 500 ms, because the page seems to be checked on a timer rather than on each load. A loop over cc, paypal and amazon selects the matching radio button and confirms with button2. For each method it pins down the exact loaded URL, including the verify hash built from GGI, account, item, IMEI and the first salt string. The URL's empty d= value pins the null federation DC becoming an empty string. The X-GGI header of "0" pins the missing GGI property becoming "0".

I check the X-UAndroid header by decoding it with the plain JDK Cipher in the test, not by calling Encryptor. That way the test does not just agree with itself. An error page must leave state 3 with result -5 and finish the activity, and I have to call completeState between iterations.

A second test follows a success page. It should produce a "/verify purchase_id=P1" call, result -1 with slot 34 holding P1, and a finishing page. A following purchase then goes to a limits page, and the test waits for an AlertDialog whose message is "Your spending limit is reached.". The card test sets the item's method to cc and waits for state 2. It expects an ACTION_VIEW intent whose URL matches the stamped cc/pay pattern with d=0.

The HTTP test fakes an active Wi-Fi network and waits for a network callback to be registered. It then delivers a mobile network through onAvailable and expects result -100, along with a billing call prefixed with the item, tier, game code and device key. The edge case I most want pinned here is cleanup. The process must not stay bound to the network, and no callbacks may remain registered afterwards. Separately, the test file already referenced PrefsStore by its full name in the SMS test. Now that it is imported, I'll shorten that.